The activities and the dialog fragment call the support library and Google Analytics through short, unclear names like `android.support.v4.app.i` and `com.google.a.a.a.p.a(...).a(this)`. These do not match the public APIs, so the code is hard to read and will not build against the real libraries. Every use should go through the libraries' documented names.

`MyListActivity` extends `android.support.v4.app.i`. In `onStart` and `onStop` it reports to analytics through `com.google.a.a.a.p.a((Context) this)` and then calls `.a(this)` or `.b(this)`. The same pattern appears in `MainActivity`, `TutorialActivity`, `PlayerDialogFragment` and `RecordingManager.trackEvent`. These names are unclear, and they probably do not resolve against the published support-v4 and Analytics v3 jars.

I map each call to its documented counterpart:
- the base class becomes `FragmentActivity`;
- the start and stop calls become `EasyTracker.getInstance(...)` with `activityStart` and `activityStop`;
- in the dialog, `b()` becomes `getDialog()`, `i()` becomes `getActivity()`, `a()` becomes `dismiss()`, and the `a(...)` lifecycle overrides become `onCreateView` and `onCreate`.

Behaviour is meant to stay identical. I use fully qualified names inline rather than adding imports, to keep each edit local. The `Context` cast stays as it is. A test should check that each activity starts and stops cleanly under Robolectric, and that the player dialog builds its view without error.